The Robolectric UI tests each carry their own copy of the same setup chores. Some mark the user premium through a prefs wrapper and others by writing the raw preference, and they poll for async work with hand-rolled loops that idle differently. I want one shared way to do these things, so the tests stay consistent and a change to how premium is stored touches one place.

Today the settings test marks the user premium by going through `PrefsManager` and writing "is_premium" straight to its editor. Other tests write the same key to the "PixArtPref" preferences by hand. The settings test waits with `Wait.until`, while EditImageActivityTest, CollageMakerActivityTest and PicSewActivityTest each keep a private 300-iteration loop that idles the main looper, sleeps 10 ms and asserts at the end. The idle step differs between them: a plain idle, 20 ms, or 50 ms. The problem is duplication. Each test knows the preference file and key, and each has its own polling code.

I'll move this into one `TestSupport` class in the `com.aldavik.pixart` test package. It gets `setPremium`, a `waitUntil` that takes an optional attempt count and idle step, `clickItem`, and `writePng`. The existing per-class wrappers can then delegate with their current numbers, so timing should stay as it is. In this file, only the premium setup and the feedback-dialog wait change, and the `PrefsManager` import is no longer needed. The default `waitUntil` should be at least as patient as `Wait.until`, which I still need to check. It's also worth checking whether anything else still uses `Wait`. The tests themselves are what pin the result: the premium user should still reach ActivePremiumActivity, and the feedback dialog should still close with one toast shown.